The tab host activity that sets up the Contact and Message tabs and handles the startup permission flow is hard to read. Parameters have meaningless names like str, str2, i, i2 and i3. Toasts pass a bare 0 as the duration, and a permission check compares against a bare 0. There are redundant casts on findViewById and on the Context argument. Anyone debugging the permission flow has to work out what each counter means. Please make this code self-explanatory without changing its behaviour: the same tabs, toasts, settings redirect, request codes and finish paths.

Right now MainActivityTab builds its two tabs through addTab and createTabIndicator. It asks for contacts, call log and phone permissions, then handles the outcome in two places. onRequestPermissionsResult handles request code 100. It loops over the returned permissions and skips any for which a rationale would still be shown. Among the rest it counts those that checkSelfPermission reports as granted and those that are not. If any of the second kind exist, it shows a toast and opens the app details settings screen with request code 123. If everything returned is granted, it calls setupTabs. Otherwise it shows a toast and calls finish. onActivityResult, on API 23 and up, checks all four permissions again and either sets up the tabs or shows a toast and finishes.

The logic is fine, but the names make it hard to follow. The two counters are i2 and i3. The loop reuses the method parameter i, which held the request code, as its loop index. So after the `i == 100` check the request code is overwritten. That is harmless because nothing reads it afterwards, but it is confusing. Toast durations are a bare 0, and the grant comparison is against a bare 0.

I'll rename throughout. In createTabIndicator and addTab I'll use tag, label and iconId. hasPermission gets permission. onActivityResult and onRequestPermissionsResult get requestCode, resultCode, data, permissions and grantResults, matching the framework's own names. The counters become deniedForGood and granted, because the loop only counts permissions that won't show a rationale, meaning they are granted or permanently denied. The loop gets its own local `int i`, so the request code is no longer clobbered.

The bare 0 toast duration becomes Toast.LENGTH_SHORT, and the grant comparison uses PackageManager.PERMISSION_GRANTED. Both constants are 0, so behaviour is identical. I'll also drop the casts on findViewById for the TabHost and TabWidget, and the `(Context) this` cast, since the generic findViewById and the Activity type make them redundant. This probably relies on the project compiling against a recent enough SDK for generic findViewById. The view lookups in createTabIndicator already use it uncast, so that seems settled.

I'm deliberately not restructuring the flow. I won't use grantResults instead of re-querying checkSelfPermission, and I won't collapse the duplicated four-permission check in onActivityResult. Either would be a behaviour change disguised as a cleanup. The request codes 100 and 123 and the toast text stay as they are. The string permission names stay too. A rename-only pass keeps review trivial. The comments already explain the intent, and the new names now line up with them. The Activity-level methods like checkSelfPermission keep their current calls.

Nothing else should need to change, since these are private methods or framework overrides whose signatures are unchanged apart from parameter names. For verification, a test or manual check should confirm the same outcomes. When all four permissions are granted, both tabs appear. A permanently denied permission leads to the settings screen, and coming back without the grant finishes the activity. A plain denial that can still be re-asked shows the toast and finishes.